When several location-manager notifications are showing at once, tapping any notification other than the most recent does nothing. Each notification should open its own session details when tapped, so that an earlier enquiry can still be reached from the notification shade.

In NotificationBuildHelper every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Since request code 0 is shared, the intents match, and each new notification cancels the pending intent of the one before it. Only the latest notification keeps a working tap action. The existing comment even states this. The code already assigns each notification a distinct notificationId and registers it through LocationManagerStore before building the intent. Using that id as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT can stay, because it now only replaces an earlier intent for the same notification. I'd rather do this than switch to FLAG_UPDATE_CURRENT, which would still share one intent across all notifications and point every tap at the newest session.

The comment needs rewording to match. Whether any other code cancels the pending intent with a hard-coded request code 0 still needs a look. The test should fire two enquiry alarms, wait for two notifications, then send the first notification's contentIntent. It should check that the details activity opens and shows the first session's title.